Synchronizing databases (global to IBN, IBN back to global, and pushing to a robot) can quietly commit a half-copied state. When copying a single table fails, the error is only logged, and the transaction still commits, leaving the target with deleted or partial environment and config data. A failed sync must never commit: it should be treated as a data-source error. A robot sync should also copy the environment matcher parameters table. When the check for differing robot config tables itself fails, the robot should be treated as needing a restart, not assumed unchanged.

Each of the three sync paths follows the same pattern. It connects both data sources and begins a transaction on the target. It then calls copyMapObjects, deletes the environment and config tables, copies them again from the source, and commits. Failures are expected to surface as DataSourceAccessException, which the outer catch logs with "Datasource error:". The per-table helpers, however, catch DataSourceAccessException themselves, log it and return normally. So a failure inside a single table copy never reaches the outer method. The deletes have already run, so the commit then persists a target that lacks some tables' contents. That is the core defect.

I don't want to drop the inner catches. Letting the first exception escape would abort at the first bad table and change how the helpers behave for every caller. The logging per table is useful, too, because it tells us exactly which table broke. Instead, I'll keep a failure field on the synchronizer. The two copy helpers with inner catches set it to true when they swallow an exception. Each sync method resets it to false right after beginTransaction. Just before commit, each method checks it and throws a DataSourceAccessException with the message "Could not copy tables." That reuses the existing outer handling, so the failure goes down the same path as any other data-source error instead of committing. Whether that path actually rolls the transaction back depends on the code after the catch, which I still need to look at.

Resetting the flag at the start of each transaction matters. Without it, a failure in one sync would poison the next one on the same synchronizer instance. The flag is instance state, so concurrent syncs on one instance would interfere. I assume an instance isn't shared across threads, but that is worth confirming. The flag only covers the helpers that catch internally. Anything else that throws still reaches the outer catch as before.

In the robot path, the copy sequence is an explicit list of copyTableToRobot calls. environment.matcherparams is missing from it, so robots never receive matcher parameters. I'll insert it after referencescandata and before referencescanparams. I'm assuming there's no foreign-key ordering issue with the neighbouring tables, which needs a check against the schema.

The boolean method that catches DataSourceAccessException currently falls through to return false on error. This is probably configTablesOnRobotDiffer, which decides whether the robot must restart. Reporting "no difference" when the comparison could not run is the wrong default, because the robot could keep running on stale config after the sync replaces it. Returning true from the catch makes an unknown state conservative: the robot is restarted.

Tests should fake a data source whose copyIn or copy-out throws for one table. They should assert that commit is never called, and that the sync reports failure through the outer DataSourceAccessException path. A second sync on the same instance with a healthy source should then commit, which proves the flag reset. For the robot path, a test should verify that matcherparams is copied. Another should make the config comparison throw and check that a restart is signalled.